The novice guide screen still reaches account data through two older DataCenter entry points. It sets the current class via the DataCenter instance and reads the account info via the account center. Both should go through the account storage that the rest of the app now uses, so the guide reads and writes the same per-account state.

In NoviceguideActivity, when the user has already joined a class, the code stores joinedClassId through DataCenter.getInstance().setCurrentClassId. On step 0 it loads AccountInfo through DataCenter.getAccountCenter().getAccountInfo(). Other code, such as the class dialog's save path, now sets the class with DataCenter.getAccountStorage().setCurrentClassId, and tests read entity data through getAccountStorage() as well. Leaving the guide on the old paths risks it writing the class id somewhere the rest of the app no longer looks. It would also break if those older accessors are being retired.

I'll change only those two call sites to the account-storage equivalents. The user-config setIntSetting44 call stays on getInstance(), because I have no sign it moved. The null check on accountInfo stays as is. A test should pin down that after a joined class is detected, getAccountStorage() reports that class id as current.